The drag-drop, package-deletion and favorite callbacks in ViewModelCallbacks do not match what their callers pass. The DAOs now live in a different package. Deletions and favorite removals arrive as plain string identifiers, not the old item wrapper. Case 6 should remove a favorite instead of hiding the app. The dispatcher needs to compile and behave correctly against these types.

Right now ViewModelCallbacks imports AllPackagesDao and AppRepository from the data package. Case 5 casts its argument to p.e_2 and passes it to AllPackagesDao.delete. Case 6 casts to p.e_2 and calls AppRepository.hide. Case 4 does a direct cast of the argument to k0.b_2 before it copies the offset out as a primitive long for StartDragLambda. The DAOs have moved to the dao package, so the imports have to follow. The delete and favorite paths now identify entries by String, so the p.e_2 casts would fail at runtime. Case 6's intent is removing a favorite, which calls for AppRepository.deleteFavorite rather than hide. For the drag offset I'll use k0.b_2.of(item) instead of a raw cast, so the value type is produced through its own factory. I still need to check what of accepts.

I also need to confirm that every caller wiring cases 5 and 6 now passes a String, and that no remaining caller of hide depends on this path. A test should pin down three things. Invoking case 5 with a package string reaches AllPackagesDao.delete with that same string. Case 6 calls deleteFavorite and not hide. Case 4 still launches StartDragLambda on dragDropState.scope with the offset value.